The network helpers that build the PG pay call (and the saved-instruments call beside it) compile with warnings: casts on values that the object factory already returns with the right type, an `else` branch in a `when` over `PhonePeEnvironment` that already covers every value, and an import that is no longer used. These warnings hide real ones and make the code look as if it guards cases that cannot happen. Clean up these call sites so they build without those warnings. The requests sent, their headers, and the URL chosen for each environment must stay exactly as they are.

Today `pgPaymentCall` fetches `SdkContext`, the `ApiManager` host and the `B2BPGV2Request` body from `objectFactory` and casts each one by hand. The host is even cast to `ApiClient`, which is the only reason `network.ApiClient` is imported. Since `objectFactory.get(X::class.java)` probably returns `X` directly, these casts are redundant and the compiler flags them. The host can stay typed through `ApiManager`, and `host.post(apiUrl, toJsonString(), headers, false)` keeps working on it. I still need to check that `post` resolves on that type with the same signature.

The subpath `when` maps RELEASE to "/apis/pg" and SANDBOX, STAGE_SIMULATOR and STAGE to "/apis/b2b-pg". It also has an `else` that returns "/apis/pg". If those four are all the `PhonePeEnvironment` entries, the `when` is exhaustive and the `else` is dead code, so I drop it and fix the comment that talks about "any other value". I prefer this to keeping the `else` as a fallback. Without it, adding a new environment later fails to compile instead of quietly sending that environment to the production path, and that is the better outcome. The `?: PhonePeEnvironment.RELEASE` default for a missing stored value stays as it is.

The same pattern shows up in `getInstrumentsCall`, `EventSender`, `SdkInitializer` (a `?:` after `.name`, which is non-null), `SdkDataLoader` and `BridgeMethod`. In `BridgeMethod`, `?.let` on `ContextHolder` becomes `.let`, so its comment should stop saying a missing holder yields an empty string. Those spots need the same cleanup so the build ends up clean overall. Tests should pin down that each of the four environments maps to the right subpath and full URL. They should also check the Authorization header with and without the "O-" prefix depending on `isOcpEnabled`. Finally, a malformed `paymentModeJsonString` must still throw before any request is sent.